With a failover-style server cluster, the second pass over the hosts after a reset skips one host, so it makes one fewer attempt than there are hosts. Also, after hosts are removed, the current index can point past the end of the list. Retries should cover every host, and the current position should always stay valid.

In the retry loop, after the last host of the first pass fails and `needsReset` is still false, the code sets `needsReset = true` and resets `i` to 0. The loop's increment then makes it 1, so the second pass begins at index 1 and makes only size - 1 attempts. The comment even says so: with 3 hosts, the second pass makes 2. Setting `i` to -1 instead means the increment lands on 0, and both passes cover all hosts. I'm keeping the loop structure and fixing the reset value, and the comment needs rewriting to match.

Separately, the removal loop decrements `i` and `size` as it drops hosts, but `currentIndex` is never adjusted. If it ends at or beyond the new `size`, later lookups would go out of range. Wrapping it to 0 when `currentIndex >= size` fixes that. Tests should check that a full failure with 3 hosts makes 6 attempts total. They should also cover removing hosts so that `currentIndex` would overflow, including removal down to zero hosts.